The decoder's own StringUtil cannot render a byte array as a hex string. Debug output, such as the MessageByteRingBuffer self-test, still relies on the external de.velmerio.lib utility for that. The project's StringUtil should produce hex dumps of a whole array or a slice, so those callers stop depending on the external library.

Callers like the MessageByteRingBuffer test printout need a readable dump of message bytes: two hex digits per byte, separated by single spaces. St2RufNrStr is also moving from UnConv to HexUtil, so HexUtil is probably the place for nibble-to-digit conversion. I add two overloads to StringUtil. The whole-array version delegates to an offset/length version, which can also dump part of a buffer. I size the StringBuilder at 3 * length and put a space before every byte except the first. That way there is no trailing separator to strip.

The digit lookup relies on HexUtil.getHex masking its argument to the low nibble. For the high nibble, data[i] >>> 4 on a negative byte sign-extends first, so the upper bits are garbage unless getHex masks. I still need to check that it does.

A test should pin down these cases:
- an empty array, or length 0, gives an empty string
- 0xFF gives "FF", or "ff" depending on HexUtil's case
- a three-byte slice in the middle of a buffer gives exactly those bytes with two spaces between them